In the page-jump dialog on the popular text list, picking a page requests the correct page, but the screen then records it as one page lower, so the current page is off by one. Also, if the page size never arrived (limit of 0), the dialog tries to build an endless page list. Pages should stay consistent, and no dialog should appear without a known page size.

Right now the floating button's click handler builds the page list whenever total_rec > 0. It divides total_rec by limit and rounds up. If limit is 0, that division is infinite, and the int cast turns it into a huge array size. The existing comment assumes limit comes from the same response, but it can still be 0, for example if its parse failed. When a dialog item is chosen, the URL asks for which + 1, but page is set to which. So between the request and the next response, page is one behind the page actually loaded. That stale value could probably feed into load-more logic, so it still needs a look.

I'll add limit > 0 to the guard instead of clamping the count. With no known page size, no dialog makes sense. I'll set page = which + 1 so it matches the URL, and update the comment. The same pattern appears in the other list screens, so they need the same two fixes. A test should pin down that choosing item 0 leaves page at 1, and that no dialog appears when limit is 0.